Clickable views in the library's fragments and dialogs are wired with verbose anonymous listener classes, because the resource helper only accepts the library's own click listener type. Each button needs five or six lines of boilerplate for a one-line action. Call sites should be able to pass a short lambda, so the screens are easier to read and maintain.

Today ResourceHelper.findClickableView takes a ViewClickListener and hands it to setOnClickListener. So ViewClickListener must be some View.OnClickListener, but it exposes onSingleClick and is probably abstract, so callers cannot use a lambda. Every caller writes an anonymous class. Examples are the SVIP rights and close buttons, the welfare buttons, the web back control, and the pay voucher, balance, WeChat and close controls. I will widen the parameter to View.OnClickListener, which is a functional interface. Then each call site becomes a lambda with the same target, such as showPage(100), dismissParent(), open(101) or checkAndPay(32), and the ViewClickListener imports go away. PayCancelDialog.OnCancelListener needs a lambda too, so I have to confirm it has a single method. The module must also compile with Java 8 source level, which I need to check.

ViewClickListener probably filters rapid repeat taps, given the name onSingleClick. Plain OnClickListener drops that, so double taps on pay or navigation buttons need a look. Other callers of findClickableView in files I am not touching still have to compile. Tests should pin down that each named view triggers exactly its original action and page number.